Several user-page view models keep the stored avatar image address in an observable field called nickname, and the binding classes pass it to the avatar image as its URL. The name misleads anyone reading or binding to it into treating it as the user's display name. Rename it across the debit user view models and their bindings so the name says what the field holds. Behaviour should not change.

In DebitUser07ViewModel, the nickname field gets the value read from PreferenceKeys.USER_AVATAR. Tourists get an empty string and the default avatarDrawable. A logged-in user with a stored avatar gets that path in nickname, and avatarDrawable is left holding whatever it had before. The binding classes for the 06, 07 and 08 fragments read vm.nickname and hand it to ImageViewAdapters.setImageUri as the URI, with avatarDrawable as the fallback. So the field has never held a nickname. The same pattern repeats in DebitUser20ViewModel, DebitUserViewModel and DebitUser06FragmentViewModel, and in the last the local nickNameStr is really the avatar string.

I am renaming rather than adding a second field, because nothing in these view models stores a real nickname and a duplicate would only add confusion. Every reader has to change at the same time: the other view models, the bindings and probably the layout XML that references vm.nickname. A missed reference will break the build, which helps. I am keeping the comments that describe the branches, only updating them, and leaving the logic as it is. A check should confirm that the avatar still loads from the stored path and that the default drawable still shows for tourists.